The handwriting board misbehaves at the edges of its grid. When the last cell of the last line is filled, the cursor moves onto a line below the grid, and the saved image grows taller than the board. After a full line wraps, undo only moves the cursor instead of removing the last character. The cursor blink timer stops for good once the image is taken, and it keeps running after the board leaves the screen. Clearing the board also leaves the old width and a pending timer behind. Writing, undo, clear and saving should all stay inside the grid.

After each character is finished, the board advances the cursor. If textNum equals lineNums-1, it resets textNum to 0 and increments lineNum. Otherwise it increments textNum. Nothing checks whether lineNum is already the last line, so a tenth character on the last line pushes lineNum past the grid. The export sizes its height from the lines up to the current one, so the image probably comes out a row too tall. I want the wrap only while lineNum < lineNums-1. On the last line the cursor should stay in the last cell, so textNum increments only while it is below lineNums-1.

Undo has a related flaw. The board treats "lineNum is greater than the last character's vPosition" as meaning the user made a line break. In that case it only moves the cursor back, to hPosition+1. The automatic wrap after a full line also leaves lineNum past the character's line. For that case the branch sets textNum to lineNums, which is outside the row, and removes nothing. I'll tell the two cases apart by the last character's hPosition: only when it is below lineNums-1 was the move a real line break. Otherwise the normal removal path runs.

The timers need fixing too. getSignatureBitmap cancels cursorTimer so the blink stays out of the copy, but it never restarts it. I'll start it again after drawTexts; its first tick should come only after the bitmap is copied. The timer also outlives the view, so I'll cancel it in onDetachedFromWindow. clear() resets the cursor but not maxOneLineNum, so the next export keeps the old width. It also leaves cdt running. cdt is probably a pending per-character timer, though I should check what it fires. I'll cancel it and reset the width.

A test should cover several things. Fill a line and check that one undo takes back its last character. Fill the last line and confirm the exported PNG is exactly ten cells wide and ten cells tall. After removing the content view and idling, check that no task is scheduled within the 600 ms blink period.